Taking or cropping an ID-card photo builds a raw file:// path into external storage and hands it to the crop activity as its output. That is likely to fail on newer Android versions. It also leaves the cropped ID image, wangwang.jpg, on storage after upload. The crop flow on the card upload screen should keep working on current devices, and the sensitive photo should not remain on the device once it has been read.

Right now the crop method in UploadCardActivity takes getExternalFilesDir(DIRECTORY_PICTURES), or getCacheDir() when that is null. It concatenates "file://" with that path and "wangwang.jpg", parses it into uritempFile and puts it in the "output" extra. On request code 1004, onActivityResult decodes the bitmap from that URI and writes a new random-named copy into getCacheDir() for upload. The original crop output is never deleted. A plain file:// URI handed to another app is probably rejected on Android 7 and later. The same hand-built pattern repeats in DriverActivity, AuthenticationInfoActivity, BusinessActivity, BaseInfoActivity and UProfileActivity, and CameraDialog passes a Uri.fromFile URI, so I'd rather not patch each copy separately. I want one shared helper that creates the output file in the app's cache directory, puts a content URI into the intent, grants access and returns the URI. A second helper maps that URI back to its File.

After decoding, I delete the crop file at once, before the null check, so a failed decode still removes it. If openInputStream throws, the file stays until the next crop overwrites it. The provider declaration and its paths probably need a look in the manifest. A test should confirm the intent carries a content URI the crop app can write to, and that no wangwang.jpg remains after the result is handled.